In OOoUtils, two spots look up UNO interface types by their string names at runtime and cache them in static fields: the one that disposes a document component and the loop in the replace routine that sets text ranges. This is boilerplate that hides the simple intent, keeps mutable shared state around, and wraps a missing class into an odd error. I want these lookups to read as plain, direct type references with the same behavior.

Right now, before disposing the storable when it is not closeable, the code reads the static `componentClass`. If that is null, it calls `Class.forName("com.sun.star.lang.XComponent")`, turns a `ClassNotFoundException` into `NoClassDefFoundError`, and stores the result back in the field. The loop over `xIndexAccess` does the same thing with `textRangeClass` and `com.sun.star.text.XTextRange`, and it runs that null check on every iteration. Both methods already import and cast to `XComponent` and `XTextRange`, so those types have to be available when the code links anyway. That makes the string lookup redundant. Using the class literals `XComponent.class` and `XTextRange.class` gives `UnoRuntime.queryInterface` the same Class objects, with no reflection, no cache and no benign-race comments. I considered keeping the cache but initializing it eagerly in a static final field. It would still be pointless indirection, because a class literal already resolves to the same constant.

Once both uses are gone, the two static fields have no readers left in these methods, so I'll drop them. They are package-private, so another class in the same package could in principle touch them, and I'll probably want to grep for that before deleting. The failure mode shifts a little: a missing UNO jar now shows up as a linkage error from the JVM instead of an explicit `NoClassDefFoundError` built from the exception message. That's an acceptable difference. A test should check that replacing text still sets the string on every matched range and that the non-closeable storable path still calls dispose.